Calls to CICS through the iWay connector misbehave under failure and load. When a call fails in the catch block that logs the "Erro encontrado na execução" message, the error is only logged and the caller is not told. The timeout watchdog is not stopped after the call, interactions are never closed, and output XML is turned into bytes with the platform's default encoding, so accented text depends on the server. Failures should reach the caller, resources should be released every time, and decoding should not depend on the platform.

Right now the catch block that logs "Erro encontrado na execução do … Status:" just logs and falls through. Callers can't tell a failed call from a good one. I want it to throw a CicsCommunicationException with CoreError.CICS_CONNECTION_TIMEOUT and wrap the original exception. That fits the status/timeout handling just above it. The finally block already closes `con`. It also has to disarm the `resizebug` time bomb and interrupt the `killer` thread whenever `resizebug` is non-null. Otherwise a watchdog left armed could fire later against a connection that is already closed. I still need to check how `killer` is declared and set, because it is only used under the `resizebug` guard. In the interaction method, the catch blocks throw IwayTransactionException, but nothing closes the interaction. I'll add a finally that closes it. A ResourceException from `close()` gets logged and not thrown, so it can't hide the real error.

For the output, `xml.toString().getBytes()` uses the JVM default charset. I'll pin it to StandardCharsets.ISO_8859_1. That is probably the encoding JConnectorStAXParser and the record length expect, since it is one byte per character, but I should confirm this against the parser.

Tests should cover four things: a failing execution throws the new exception with the cause kept, the watchdog is disarmed and the interaction closed on both success and failure, a failing `close()` doesn't replace the original exception, and accented characters round-trip the same no matter what default charset the JVM uses.